The contact bottom sheet crashes the app in two situations. The first is tapping to call a phone number, call a work number or text the contact on a device with no dialer or SMS app, such as a tablet. The second is when the system recreates the sheet after a configuration change or process death. Both should fail quietly instead of taking down the app.

Today `dialBasicPhone`, `sendSmsToBasicPhone` and `dialWorkPhone` each build an ACTION_DIAL or ACTION_SENDTO intent and pass it straight to `context?.startActivity`. The null-safe call covers a detached fragment but not a missing handler. On devices without telephony or messaging, `startActivity` throws `ActivityNotFoundException`, and that goes uncaught. The simplest fix is to wrap each call in a try/catch for that exception and ignore it. The tap then does nothing, which matches how the detached-context case already behaves. I could check `resolveActivity` first, but that runs into package-visibility rules on newer Android. Catching the exception is more direct, and it is the same in all three places. `sendEmail` probably needs the same look, but I'm leaving it alone here.

Separately, the class has only a constructor that takes `unlinkCallback`. Fragment recreation needs a no-arg constructor, so I'm adding a secondary one that passes a no-op lambda. That avoids the instantiation crash, but a recreated sheet's unlink does nothing until a callback is supplied again. Tests should confirm the sheet can be created with no arguments and that tapping call or SMS with no resolving activity does not throw.